When adding a group fails and the add-group page is shown again with an error, the group I had picked as the source to copy from is lost. With "copy" selected, the form should come back with that source still chosen, so I don't have to find and select it again.

MxGroupUI already keeps name, description, nodeAddList and copy_group_opt from the request and exposes them with getters. That is how the add page can redisplay the user's input after an error. The copy source, posted as copy_group_src (for example "group:K"), is never read, so there is nothing for the page to restore it from. The fix follows the same pattern: a copy_group_src field, set to empty in the reset method next to copy_group_opt, read with MxUserUI.param where the other add parameters are read, and returned by getCopy_group_src. I add no setter because nothing seems to need one.

The JSP also has to change. It should put the value into a script variable, copyGroupSrc, and select it on load. That code is elsewhere and still needs a look, including how the value is escaped. A test should add a duplicate group "group-test" with copy and a source of group:<id>. It should expect errorCode=2, then fetch AddGroup.jsp with the error flags and check that the page contains copyGroupSrc = "group:<id>".